List adapters name their backing-list accessor inconsistently: getAnnouncements, getList, getDataList. Callers have to remember which name each adapter uses, and copying listener or adapter code between screens is error-prone. One name should work everywhere, so that any list-backed adapter's data is reached the same way.

In RegulationsItemClickListener, onItemClick skips rows whose id is -1. For any other row it uses the id, not the position, to pick an AnnouncementInfo from activity.adapter.getAnnouncements(). It then starts WebViewActivity with that item's column article id. The problem is naming only: sibling adapters expose the same kind of list as getList or getDataList. I'm moving the common list adapters to a single getItems accessor, and this listener has to follow. The cast to AnnouncementInfo stays, because getItems is probably typed more generally than getAnnouncements was.

The listener's behaviour must not change. The -1 check and indexing by id both stay, and the comment now names getItems. RegulationsListAdapter reads the same list by position, so it moves to getItems in step. Some adapters already used getItems for a differently typed list, such as the email, rent-detail and side-menu adapters. Those get other names, such as getEmails, getRentDetails and getItem, so the shared name doesn't clash. A test should check that clicking a row with a valid id still opens WebViewActivity with the matching article id, and that a row with id -1 does nothing.